The document service interface has a method described as rendering a document to an image, but callers use it to fetch a range of a document's content and decrypt it. The name and documentation mislead anyone using it. They should describe the actual behaviour and parameter meanings.

Today the interface declares renderDocument(contextId, layout, decData). Its javadoc says it renders an image using a decryption key id, a set of rendering parameters and plain data to render. The real contract is different. contextId is the document's download url. The Layout identifies which content range to retrieve. decData is the plain decryption key. The result is the decrypted partial content, not an image. I am renaming the method to decryptPartialContent and rewriting every javadoc line to match.

I am keeping the parameter names and types unchanged so the signature shape stays the same. That leaves contextId and decData with names that don't fit their meaning, and only the docs explain them. Renaming rather than adding a second method avoids two entry points for one operation. Every implementation of DocumentService and every caller of renderDocument still needs to be updated, and I need to check where those live in the project. A test should confirm that the bytes returned for a given Layout are the decrypted content of exactly that range.